Reading the saved audio cache can leak an open file handle. If the cache file exists but its stream header is corrupt or truncated, the underlying file stream is never closed. The file should always be released, whether the read succeeds or fails.

Right now `read` wraps `context.openFileInput(fileName)` directly in a `new ObjectInputStream(...)` before the try block. The `ObjectInputStream` constructor reads the stream header immediately. If that throws, say a `StreamCorruptedException` or an `IOException` on a truncated file, the reference to the file stream is lost and the finally block never runs. The descriptor then stays open until garbage collection. The fix is to open the `FileInputStream` first, enter the try, build the `ObjectInputStream` inside it, and close the file stream in finally.

Closing the raw file stream is enough here because `ObjectInputStream` holds no resources of its own beyond what it wraps, and we only read. Opening the file before the try is fine: if `openFileInput` throws `FileNotFoundException`, there is nothing to close yet. A test should feed a file with a bad header and check that the file stream gets closed while the exception still reaches the caller.